The driving-licence scan screen reads nothing today. Once the camera settles it saves whatever lies in the scan window and hands back an empty ResultData, so users always have to type every licence field by hand. It should instead wait until a driving licence is actually in frame, then return the fields it could read along with the cut-out image. Fields that could not be read stay null.

At present ResultData only has its seven String fields and getters: id, name, issuedate, drivetype, validfrom, validfor and validity. The scan activity builds an empty one with new ResultData() as soon as SETTLE_MILLIS has passed since the first frame, whatever is in the window. The native DLCardScan engine can now recognise a preview frame. So the activity should call RecognizeCardPreview and carry on only when it returns a positive value and the card type is TYPE_DRIVING_LICENCE. It then passes the filled DLCardScan.Result into ResultData.

I am making the constructor package-private so only the scan screen builds the object. It walks linesNum entries and switches on lineType, mapping types 0 through 6 onto the seven fields. Unknown types are ignored, and those fields stay null. If a type repeats, the last line wins, and the class comment should say so.

The public no-arg construction goes away, so any other caller of new ResultData() still needs a look. Tests should cover each type-to-field mapping, an unknown type being skipped, a repeated type keeping the last value, and zero lines giving all nulls.